The utility helpers in com.torlelio.yydj.utils are being renamed to the "…Utils" convention. JSON parsing moves to JsonUtils and preferences to SpUtils. Every caller, including the follow/concern helper, must compile against the new names and behave exactly as before.

The Concern class posts through HttpHelperPost in two places. Each result callback parses the response with JsonUtil.parseJsonToBean into a SimpleInfo. When the parse returns non-null, it toasts info.msg through ToastUtils.showL. The utility is being renamed to JsonUtils, matching neighbours like ToastUtils and LogUtils, so this file stops compiling until its import and both call sites point at the new name. I considered a deprecated JsonUtil shim that forwards to JsonUtils. Leaving two names for one helper defeats the cleanup, so I update the callers directly.

The method name, its arguments and the null check stay the same, so behaviour should not change. An unparseable response still produces no toast. This file has no PrefUtil usage. Other callers, such as the adapters and reply activities, need the same JsonUtil edit, plus PrefUtil.getLong becoming SpUtils.getLong in all but WaitConfirmAdapter. I'll search the whole project for leftover references. Beyond a clean build, a test should confirm both callbacks still toast the server message on a valid SimpleInfo and stay silent on bad JSON.